When the profile screen is recreated, for example after a rotation or after the process is restored, a second profile fragment is stacked in the container on top of the one the system already restored. The screen should show exactly one profile fragment no matter how many times it is recreated.

At the moment, every onCreate in ProfileActivity builds a new ProfileFragment from userId and adds it to R.id.container. On recreation the fragment manager has already restored the earlier fragment from savedInstanceState, so the unconditional add puts a duplicate in the same container. That doubles the views and probably any loading the fragment does. The fix is to run the creation and add only when savedInstanceState is null. On a recreated activity the restored fragment keeps its arguments, and those arguments hold userId, even when userId is null.

I could switch to replace, or look the fragment up by tag, but replace still throws away the restored instance and rebuilds it. Checking the saved state is the usual idiom and leaves the restored fragment alone. setUpToolbar and the title still run on every creation, which they need to do. A test should rotate the activity, then assert that the container holds exactly one ProfileFragment and that it carries the original user id.